RegisterCallback, like other Retrofit callbacks and screens, delivers its result through an event bus whose API names are unclear (c_2.c().f). This makes the code hard to read and maintain. The goal is for it to post results through the standard greenrobot EventBus API, with the same behaviour.

Today RegisterCallback builds a ParcelOnlyResult in onResponse, from the status code and message when the call is successful. In onFailure it wraps the Throwable. Either way it hands the result to c_2.c().f(result). Elsewhere the same bus object is used with j to register and l to unregister, and it has a b_4 map of subscribers. That strongly suggests c_2 is the greenrobot EventBus under unclear names: c is the default instance, f is post. I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(result) in both paths. I am not adding a wrapper, because the subscribers need to move to the same real class.

This only works if every producer and consumer moves together. If a callback posted on one bus while BaseRequest or an activity subscribed on another, results would be silently lost. So the other callbacks, BaseRequest's register and unregister, and the @Subscribe annotations need converting at the same time. A test should check that a registered subscriber gets the ParcelOnlyResult in both the success and failure paths.